The HTTP request task does not compile cleanly: its failure paths refer to `Status.FAIL`, and inside a subclass of `AsyncTask` that name probably resolves to the task's own status type, not the response status. Every failure path should report a failed `HttpActionResponse`, so that callers such as the billing code get a proper failure result.

When the response status code is not one the switch handles, the task builds an `HttpActionResponse` with `R.string.http_connection_failed`. When it catches `IllegalStateException`, `ClientProtocolException`, `IOException` or any other `Exception`, it builds one with a message string and the exception. All five places use the bare name `Status.FAIL`. Because the class extends `AsyncTask`, the inherited nested `AsyncTask.Status` probably shadows any imported `HttpActionResponse.Status`. That enum has no `FAIL` constant, so the name is ambiguous at best and a build error at worst.

I could rename the response enum, but other code likely uses `HttpActionResponse.Status` already. A static import would also be fragile against the inherited member. Fully qualifying each use as `HttpActionResponse.Status.FAIL` is the smallest unambiguous fix. It leaves the messages, the log calls and the success path through `action.getActionResponse` as they are. Afterwards I should check whether a now-unused `Status` import remains and drop it. A test should pin down that an unexpected status code and each exception path produce a response whose status is `HttpActionResponse.Status.FAIL` and that carries the expected message and cause.